The Actor fields `skillSlots` and `chanceBase` are misleadingly named. In battle they actually record whether each of up to three strikes lands, and the chance used to roll those hits. They should be named for what they hold so battle code reads correctly.

Actor declares a boolean array `skillSlots` and initialises it in the constructor as three entries set to false. It also has a byte `chanceBase`. In the battle scene, entry 0 is filled by `rollPercent(95)` for a normal attack, or by `randomClass(9)` when an enemy falls back to action type 2. For action types 4 and 5 every entry is filled by `randomClass(chanceBase)`. Damage is then computed only when `skillSlots[0]` is true. So the array is a per-strike hit/miss flag, and `chanceBase` is the hit chance that feeds those rolls. Neither has anything to do with skill slots. I'm renaming them `hits` and `hitChance` rather than adding comments, because the wrong name shows up at every use.

This is a pure rename. The type, the length of 3 and the false initialisation stay the same. Every reference in the battle scene must be updated in the same change. Any other readers or writers of these fields, such as where `chanceBase` gets assigned, probably exist and still need a look so nothing is left on the old names. The code compiles only if all uses change together. A test should pin down that a fresh Actor has three false `hits` and that battle hit/damage behaviour is unchanged.